In the rank rule dialog, the request that loads the study map carries an explicit cast to PostRequest on the result of the HttpUtil.send chain. The cast adds noise and may trigger a redundant-cast warning. It should be dropped so the line reads cleanly, with the same behaviour.

Right now the dialog builds the study-map request by calling HttpUtil.send with MaUrlConstant.SUB_URL.STUDY_MAP. It chains cacheMode(CacheMode.IF_NONE_CACHE_REQUEST) and cacheTime(cacheTime), where cacheTime is half of DateUtil.getRemainMSOf(new Date()). The result is then cast to PostRequest before it goes into the local variable. The cast is only redundant if the chain already returns a PostRequest type, which is probably the case because the request library's builder methods return the concrete request type. That makes the cast redundant.

The fix is to assign the chain directly and remove the cast. The cache mode, the cache time and the StringCallback passed to execute are untouched. I still need to confirm that HttpUtil.send is declared to return PostRequest, or a generic type that resolves to it. If it returns a wider type, removing the cast would break compilation. A clean build is the real check here, since behaviour does not change.